Dialog fragments in the app extend different base classes: some use ViewBindingDialogFragment, others BaseDialog. Consolidate them onto one shared binding-aware dialog base in the ui.base package, so every dialog is set up the same way and behaviour lives in one place.

Right now AddSubitemDialogFragment extends ViewBindingDialogFragment<DialogCreateWithTextInputBinding>, while DuplicateItemDialogFragment extends BaseDialog<DialogDuplicateItemBinding>. Both are generic over a view binding, so they probably duplicate the inflate/clear-binding logic. Having two parallel bases means a fix to one, such as nulling the binding in onDestroyView, may not reach the other. I want a single BaseDialogFragment in com.valvivik.android.ui.base and every dialog pointing at it, including the board options, choose status, column visibility and activity attribute dialogs.

The least disruptive path is to keep the contract the subclasses already rely on, such as the onCreateBinding(inflater, container) override, so each dialog only needs its import and supertype changed. For AddSubitemDialogFragment I still need to check that anything it uses from ViewBindingDialogFragment exists on the new base. The keyboard helpers hideKeyboard and setCursorAndShowKeyboard are separate utils, not base members. Once no dialog refers to the old bases, they can probably be deleted. A test should confirm each dialog still inflates and dismisses, and that its binding is released after the view is destroyed.